If binding a phone number succeeds but the follow-up profile refresh fails, the bind screen's loading dialog never goes away and no error is shown, so the user is stuck. A failed refresh should dismiss the loading dialog, leave the user on the bind screen and report the error.

The presenter binds the number and code against the token in paramToken and stores the returned session token. It then refreshes the profile. The refresh call passes only a success handler, which marks the session logged in, hides the loading dialog, calls fetchNewUserInfo and calls bindSuccess inside viewNotify. If the refresh fails, nothing handles it, so the dialog stays up and the user gets no feedback. The bind call's own failure branch already uses viewNotify to update the view. I'm giving the refresh an error handler that does the same thing: it hides the loading dialog inside viewNotify and toasts the error with it.toast(). I'm not marking the session logged in or calling bindSuccess on this path, because the activity should stay open. I'm also updating the header comment to describe the failure path.

The test needs to bind successfully and then take the API stub down before the profile request goes out. It should then assert that the lav_loading view disappears and that the bind activity is not finishing.